In GcmHelper, two local variables in the Google Play services checks have misleading names. `gpsStatus` reads like a location/GPS value, and `gsmPackage` looks like a typo for the GMS package. Please rename them to describe what they actually hold, so the availability and version checks are easier to read and maintain. Behavior should stay exactly the same.

The availability check stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` in `gpsStatus` and compares it against `ConnectionResult.SUCCESS`. "gps" is easily read as location, not Play services. The version check loads package info for "com.google.android.gms" into `gsmPackage`, then compares its `versionCode` against 7500000 and prints `versionName` in the error. "gsm" is the wrong acronym; the package is GMS. I'll rename them to `playServicesStatus` and `gmsPackage`, which match the API and the package name they refer to.

Both names are method locals, so nothing outside these methods can depend on them. That means no callers or other files need changes. I have to update every use in scope: the `SUCCESS` comparison, the `versionCode` comparison, and the `versionName` concatenation in the log message. The message text, the 7500000 threshold and its TODO, and the exception handling all stay as they are. Extracting that constant is a separate job. No new test is needed beyond making sure it compiles and existing checks still pass, since the logic doesn't change.